The inquiry form opened from the settings' inquiry row fills in the app's and this installation's details and the signed-in user's address. It does not fill in the firmware version of the car the phone last connected to, and the connection method of that car is not kept either. Support needs both to make sense of a report. After a car's session has ended, the inquiry form should carry the last car's firmware version, and the app should remember how that car was connected. Both should come from the most recent session.

When a session starts, MainPresenter records the last connected car's model, class id and destination through AppSharedPreference. Then, if the unconnected home is showing and the opening agreements and initial setup are done, it moves to the connected home. AppSharedPreference can already read the last car's firmware version from KEY_LAST_CONNECTED_CAR_DEVICE_FIRMWARE_VERSION, falling back to an empty string. Nothing writes that key, though, so the value the inquiry form reads is probably always empty. The connection type is not stored at session start either.

The fix belongs at session start. That is the one moment the status use case describes the car. After a disconnect, the status can no longer be trusted to name the last car, so reading it when the form opens would be wrong. I'll add a setter beside the existing getter in AppSharedPreference. The session start handler will store the car device spec's firmware field, which has the unclear name farmVersion. It will also store the status's connection type through the analytics preference's setLastConnectedConnectType. Each new session overwrites both values, so the form always shows the most recent car. A phone that has never connected still gets the empty default.

The existing InquiryFragmentTest only agrees to the opening, signs a user up and opens settings, so it never exercises a car. To get a session through to the connected home and back, the test has to look like a phone that has already connected a car:
- the first initial setting is marked complete,
- BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted,
- overlay drawing is allowed through ShadowSettings.

Then it connects the PseudoCar, disconnects it, and waits until the screen is UnconnectedContainerFragment again before going to settings and the inquiry row. I'll update the class comment to say the form is opened after a car's session and now includes the firmware version.

The test should pin down that receiver_fw_version on the form is "1.02", which is probably the pseudo car's firmware, alongside the existing endpoint, firebase_app_id and e_mail checks. The pseudo car's connection maps to no method on the form, so the URL can't show the connection type. Instead the test will read AnalyticsSharedPreference over the "analytics" shared preferences and expect ConnectionType.PSEUDO from getLastConnectedConnectType.